Every Robolectric screen test, NewsTest among them, starts and stops the running app itself with its own @Before/@After pair around a RunningApp. That boilerplate is repeated in every class and drifts in naming and shape. Tests should declare the running app once and get start and stop automatically.

Right now NewsTest holds a private RunningApp, calls run.start() in a @Before method and run.stop() in an @After method. Other test classes copy the same thing with small variations. EmailTest names the methods setUp and tearDown, and ApplicationsTest uses a block body. None of this is test logic. It is the app's lifecycle, and it belongs with RunningApp. I want RunningApp to act as a JUnit rule, probably a TestRule or ExternalResource, whose before calls start and whose after calls stop. Each test can then declare it with @get:Rule. In Kotlin the annotation has to go on the getter and the property has to be public, so the private modifier goes.

This only works if RunningApp itself changes, and I still need to check how start and stop behave today. Stop has to run even when a test fails, and a rule guarantees that. The order relative to Robolectric's runner setup also needs checking, since the rule runs inside the test's environment. Every test class gets the same edit: drop the After and Before imports and import Rule. The existing tests passing unchanged is the check that the lifecycle still works.